The home notifications card shows whenever any notification is visible. It always renders the first entry in the list, though, even when that entry is hidden. Users can see a notification that is not meant to show while the visible one goes unseen. The card should show the visible notification that caused it to appear.

Right now HomeNotifications takes activeNotifications.value.first() and renders it without checking its isVisible flag. The card's appearance depends on whether any entry is visible. So if the head of the list is hidden and a later entry is visible, the card opens and shows the hidden head instead of the entry that triggered it. The existing comment even calls out that mismatch.

The fix is to pick the first entry whose isVisible is true. I don't want to change when the card appears, because that condition lives elsewhere and still needs a look. I keep the head of the list as a fallback for when nothing is visible, so behaviour there stays as it is today. That fallback still calls first(), so an empty list behaves as before. The type-based layout branching below is unchanged. A test should use a list with a hidden head and a visible second entry and assert that the second entry is rendered. It should also check that an all-visible list still renders the head.